Three things go wrong in play. The hero and the companion do not begin the game at full health. The companion never strikes a foe standing in front of it. And walking out of a room swaps the room at once instead of first fading out the room being left, and the frames may not be drawn fully opaque. Each of these should behave properly: both characters start full, the companion attacks, and the screen darkens on the old room before the new one appears.

Today the constructor creates oneal and train as bare Persons. Their level and MAXHP are only set up in the per-room reset loop, and that loop restores HP only for a dead Person. So nothing makes HP equal MAXHP at the very start. I will move the level and setMaxHp work into the constructor and fill HP there, and drop it from the room reset. The fade counter count[31] now only runs up and resets after 15. I will make it call changeRoom((count[3] + 1) % Info.roomW.length) at tick 8, so the swap happens while the screen is dark and the old room is the one that fades. The companion's missing attack and the paint alpha still need a look in the unit and view code, probably where train decides to strike and where the fade sets the paint colour.

In PlayTest I will pin this down. Both Persons should be at MAXHP before anything else happens, and after the potion train.bang should become positive. On the exit, one runStateDown should start the fade with count[3] still at 0 and the view's paint alpha at 0xff. Only later does the curtain arrive with count[3] at 1. The modulo keeps the last room wrapping back to the first.